When the payment report is generated, a completed contract whose project code has no matching pms_project record is probably dropped from pms_payment_report, so finance never sees it. Every completed contract should get a report row that carries its own project code and its full contract amount, whether or not the project record exists.

The test for generateReport on the ReportJobsTest side only covers contracts whose project code points to a real pms_project row. My guess is that the generation query gets contracts through a join to the project table, so a contract whose project code has no project row gets no output. That is a likely cause, not a proven one, and the query still needs a look. I want to make that join optional so the project-side fields, such as project_manager, are just left empty. I do not want to skip these contracts or invent a project for them. The contract and price data alone are enough to build the row.

The test should add a completed 安装合同 contract, "D"+id, with project code "Q"+id and no project row. It also needs one product_price line of 6000 keyed on its rowDocumentId. After generateReport returns code 200, that contract must have a report row with project_code "Q"+id and contract_money 6000.0. That checks two things: the code comes from the contract itself, and the price sum still works without a project. The existing assertions on contract "C"+id have to keep passing.